The field setters for PatreonSubscriptionActivity are hard to use correctly. The Retrofit setter takes a parameter of the unclear type u_2 instead of the real Retrofit type. The setter names also say little about what each one sets, even though several of them take SharedPreferences. The setters should use the proper Retrofit type, and each name should state which dependency it sets, so that wiring mistakes are less likely.

Each static setter in this injector stores its argument, as given, into one field of PatreonSubscriptionActivity, with no check. `injectRetrofit` declares its parameter as u_2, imported from gf. The intent is unclear from that name, although the field is called retrofit. I will import retrofit2.Retrofit and use it as the parameter type. The names injectPreferences, injectCustomTheme and injectSecondaryPreferences do not make clear which SharedPreferences goes where. The comment on injectSecondaryPreferences warns that the secondary, tertiary and primary preferences share one type, so the compiler cannot catch a mix-up. I am renaming them to injectPrimaryPreferences, injectCustomThemeWrapper, injectRedditApiPreferences and injectPatreonRetrofit. The first three match the pattern applied across the other activity injectors.

Renaming only helps readers, because arguments of the same type can still be swapped. A wrapper type per preference would be stricter, but it would change every call site and the activity's fields, so I keep the current shape. The bodies and field assignments stay as they are. Every caller of the old names probably needs updating, and the remaining setters here still need a look for consistency. A test should check that each renamed setter writes only its own field, that two distinct SharedPreferences instances end up in preferences and secondaryPreferences respectively, and that a null argument leaves that field null.